The battery screen reports voltage as if the battery ran at thousands of volts, for example "4200 V" in both the details text and the voltage field. The value is really in millivolts, and the label should say so. Separately, every battery update builds a new wave animation without stopping the previous one. The old endless animators keep running beside the new ones, and they are still running after the activity is destroyed. Only the current wave should animate, and nothing should keep running once the screen closes.

In the battery receiver I read the voltage extra and print it unchanged with a " V" suffix, both in the info string and in tvVoltage. Android reports that extra in millivolts, so a typical 4200 ends up shown as 4200 volts. The fix is only to change the suffix in both places to " mV". I'll leave the number as it is rather than dividing by 1000, because that would add decimal formatting and the existing tests expect the raw integer. Those test expectations need to change to "4200 mV".

The wave code sets the height and colour and then assigns a fresh WaveHelper to mWaveHelper and starts it, every time a broadcast arrives. The previous helper is never cancelled, so its endless animators pile up. I'll call cancel() on the existing helper before I replace it, with a null check because the first call has nothing to cancel. Then I'll cancel it again in onDestroy next to unregisterReceiver, so the animators don't outlive the activity the same way the receiver must not. I'm assuming WaveHelper.cancel() stops all of its animators. That needs a look.

The test should fire two updates back to back through the registered receiver and then count ValueAnimator.getCurrentAnimationsCount(). It should find the level animations from both updates plus only the latest wave's endless ones, three in total. After destroy the count should fall to two, because the finite level animations are still running while the wave's endless animators are gone.